The password history item view holder and its adapter cast every field read from PasswordHistoryItemBinding to a concrete view type before using it: the root to LinearLayout, the copy button to CopyIconButton, the delete button to AppCompatImageButton, and so on. The binding's fields presumably already carry those types, so the casts are noise. They clutter the code and force extra imports. They could also hide a real type mismatch behind a runtime failure. The wanted result is the same item behaviour, with the views used directly as the binding gives them.

Today SelectableItemViewHolder binds a row by reading root, content, selectionIcon, copyPasswordButton and deletePasswordButton from the binding and casting each one. It then switches visibility on selectionMode, showing the checkbox and hiding the copy and delete buttons in selection mode, and the reverse otherwise. The constructor also casts binding.root to LinearLayout before passing it to super. The only visible reason for the CopyIconButton and AppCompatImageButton imports is these casts. The binding fields are probably declared with the exact types the casts name. If so, every cast is a no-op and can go.

I am dropping the casts rather than widening local variable types or adding helper accessors, because the binding is the natural source of the types. Once the casts are gone, I remove the two imports in the view holder that only fed them. I keep LinearLayout and AppCompatImageView, since the local variables still use those types. PasswordHistoryAdapter casts the same binding fields, including passwordField, viewPasswordImage and text1, so it needs the same cleanup to stay consistent. Its local variables keep their declared types. I should still check that the binding really declares each field with the type it is assigned to. Otherwise compilation fails here, which is better than a ClassCastException at runtime.

Behaviour should not change. The selection and visibility logic, the checkbox drawable choice and the click listeners all stay as they are. A test can bind an item in and out of selection mode and check that the visibility of the checkbox and of the copy and delete buttons, and the checked or unchecked icon, match the current results.